The session preferences are settling on one consistent name for reading the user's permission list, and the feature flag checks still go through the older global-permissions accessor. Personal timeline, news and workspaces access must keep reading the same permission strings under the new naming, so these screens stay gated exactly as before.

FeatureFlags decides three things from the permission list in SessionPrefs. hasPersonalTimelineAccess requires both "ACCESS_PERSONAL_TIMELINE" and "ENGAGE_TIMELINE_ENABLED". hasNewsAccess, on the branch where the version check passes, requires canAccessPages() plus "ACCESS_NEWS". hasWorkspacesAccess requires "ACCESS_WORKSPACES". All of them currently call prefs.getGlobalPermissions(). This looks like part of a wider naming cleanup that also renames DAO and repository methods. I will switch every call to prefs.getPermissions() and leave the permission strings and the boolean logic as they are. I still need to confirm in SessionPrefs that getPermissions() returns the same collection the old accessor did. If it returns a narrower or differently scoped set, these gates would behave differently without any error.

I am deliberately not restructuring anything else. hasPersonalTimelineAccess reads the list twice, and I could fetch it once, but that is outside this rename. The version gating in the news check, its fallback to canAccessPages() alone, and isAnyFeatureEnabled, which combines these flags, stay as they are. I also need to check for other callers of the old accessor across the project. Tests should cover four cases: the timeline flag is true only when both strings are present, workspaces follows "ACCESS_WORKSPACES", news on the newer-version branch needs both pages access and "ACCESS_NEWS", and an empty permission list turns all three off on the newer-version branch.